The red packet list screen identifies its three network requests (load my red packets, delete one, clear all) with bare numbers such as 10050, 10054 and 10055. Each number is typed once where the request is sent and again where the response is matched in onSucceed, and other screens use their own numbers the same way. Nothing ties a number to its meaning or stops it from drifting between the two places, or from clashing with another screen's code. The request codes should be defined once, in one shared place, with readable names, and this screen should use them. Behaviour must not change.

Today RedListActivity sends three posts through OkHttpModel.post, each tagged with an int: 10050 for ApiUrls.MY_RED_PACKAGES, 10054 for DELETE_RED_PACKAGE and 10055 for CLEAR_RED_PACKAGES. onSucceed receives that int as flag and branches on the same literals. It works only because each number is typed identically in both places. If someone edits one and not the other, the response quietly falls through every branch: no error, no toast, the list just does not refresh. The same pattern repeats across the app. RedListDeilActivity uses 10054 for its own delete call, and the home, flash sale, customer service and review screens each use their own five-digit numbers.

I'll move the codes into one class, com.lorvabex.util.Api, and give each one a name: IndexActivityId for the list load, DeleteShopId for the single delete and DeleteRedListId for clear-all. Then I'll use those names in both the post calls and the onSucceed comparisons. IndexActivityId is an unclear name for loading a red packet list, but I'll keep whatever names the shared class defines rather than invent private ones here. I'm not making per-activity private constants, because one central table is the point: it lets collisions between screens be seen at a glance. I'm also not switching to an enum, because OkHttpModel.post and the listener callback take a plain int, and changing that signature would touch every caller.

The other activities get the same treatment in the same pass, each importing Api. RedListDeilActivity also uses DeleteShopId for its delete. Sharing that code is harmless because each activity registers itself as the listener for its own requests. The values behind these names still need a check. The list load, single delete and clear-all must stay distinct within this activity, or the if/else chain would send a response to the wrong branch. If the server or any logging depends on the old numbers, they should probably keep the same values. Some comments elsewhere still quote the old numbers and will go stale.

A test should pin down that each request is sent with the same code that its onSucceed branch checks, so that a successful clear still reaches the clear branch. It should also check that the three codes used here are pairwise different.